The mall search test and the specials test each carry their own private copies of two helpers: one that lists the goods ids a mall screen's mRecyclerView shows, and one that finds the next started activity of a given class. The shared screen helpers already have a better way to find a started screen: it waits on the looper and reads from the screen that did the starting. These copies poll the whole application once and give up. I want both tests to use one shared version of each helper so they stay in step and stop racing the looper.

Today SearchsActivityTest has a private goodsIds(SearchsActivity) that reads the HomeRecyclerAdapter behind R.id.mRecyclerView and collects each row's goods_commonid. It also has a private started(Class) that drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it meets an intent of the wanted class or runs out. SpecialsTest holds near-identical copies, its goodsIds taking a plain Activity. The started copies never wait. If the start has not yet gone through the looper, they drain what is there and return null. The caller then fails with a null pointer instead of a clear message.

The screens package already has Views.started(Activity from, Class<?> type). It runs inside MainLooper.until under a message built from the class's simple name plus " started". It reads shadowOf(from).getNextStartedActivity() and passes over screens of other classes. That is the behaviour these tests want. It is only out of reach because Views and the method are package-private. So I'll make Views public, make started public, and move goodsIds into it as a public static taking an Activity. Views then needs imports for HomeDataEntity, HomeRecyclerAdapter, com.jimiws.gtq.R, ArrayList and List. I could instead put a shared base class or a separate helper next to the mall tests. But Views is already documented as the place for finding what the user sees and taps. Splitting started-screen lookups across two helpers would bring the duplication straight back.

The switch means each call must name the screen that did the starting, and I have to get that right per call. In the mall search test, the search screen comes from main tapping mLayoutSearch. The goods detail comes from search, after its first row is tapped. In the clipboard test, SearchsActivity is started from main after the dialog's positive button. GoodsListActivity is started from the freshly built search activity, so that lookup passes search, not main. In SpecialsTest, TopPictrueActivity comes from main through the home list's plate row. The rest of that file needs the same treatment, and I still need to check each remaining call there.

There are edge cases. The old helper skipped intents of other classes because the main screen starts others of its own meanwhile. The shared one keeps that skipping, so losing it is not a worry. A real difference is that the shared helper waits rather than returning null, so a missing start now shows up as a named timeout from MainLooper.until. The MainLooper.runFor(100) after the dialog click may become less necessary. I'll leave it, since it documents that the dialog hands the click on through the looper. goodsIds still casts the adapter to HomeRecyclerAdapter, so it only suits mall screens that use that adapter. Its doc comment should say so.

Once neither test file defines its own helpers, several imports go unused. In SearchsActivityTest that means RecyclerView, HomeDataEntity, HomeRecyclerAdapter, ArrayList, List and the static shadowOf. In SpecialsTest it means Activity, RuntimeEnvironment, ArrayList and shadowOf. Both files gain an import of com.melmebex.taobaoer.screens.Views. SpecialsTest still uses RecyclerView and List for its row helper, so those stay there. Its own goodsIds copy goes.

No new test is needed. The point is that the existing assertions keep holding with the shared helpers. Those are the 干, 杯 and 手机 keyword results, the "没有更多数据了!" toast, goods_id "106" on the detail intent, "shirt" as the list title, and TopPictrue's "31" xianshi_id with its two pages of goods. If any lookup names the wrong starting screen, the until will time out with the class name in its message. That makes such a mistake easy to spot.